The ECN data import screen misbehaves in several ways. A failed import can still look finished, or come back with no result at all when the server has no file to offer. The downloaded tables file lands in the wrong place next to the cache folder. After an error the database can be left inside an open transaction, and files and cursors are sometimes not closed. Update requests that fail give the seller no message. The server date check is also fetched more than once. Imports should report failure honestly and clean up after themselves, so sellers can trust their local data.

In the import task's doInBackground, retornoExecute starts as null. It only becomes a real result when the import block finishes. If WS_TabelasPDA returns an empty name, or the inner branch is skipped, the caller probably gets null back. I want the default to be a retImportacaoFalhou result with a clear message, so that only a confirmed good run turns it into retOk. The success assignment then depends on the error flag. The catch for SQLiteException forces that flag to false, so a database failure keeps the failure default. The name of that flag and the way the parsing loop sets it are unclear to me. I still need to check the loop so that success is reported exactly when the rows went in.

The local path is built as ctx.getCacheDir() plus the file name. There is no separator, so the file ends up as a sibling of the cache directory and not inside it. Building it with new File(cacheDir, name).getPath() fixes that. The same path is then used for both the download and the read.

Cleanup matters as much. The transaction is opened with beginTransaction, but when the inner condition is false nothing ends it and dbEmpresa is never closed. I'll add an else branch that ends the transaction and closes the database. For exceptions, isr and dbEmpresa have to be declared before the try, so the catch can see them. The catch then checks inTransaction before calling endTransaction, closes the database and the reader, and wraps that cleanup in its own try so a second failure does not hide the first message. Earlier in the file, a cursor cur is closed only on the branch that goes on to GetPars. The other branch leaks it, so it gets an explicit close.

ProcessaPedidoActualizacaoPDA calls WS_PedidoActualizacaoPDA and ignores the return value. The seller sees the progress dialog close and nothing more. I'll keep a flag set from ret <= 0. In onPostExecute, after dismissing the dialog, I'll show an Alert saying the update request could not be sent. Alerts have to come from the UI thread, so the check belongs in onPostExecute and not in doInBackground.

The check task currently calls WS_TabelasPDACheck in a later step and then copies the result into mECNDataFile. I'd rather fetch the date once, in the branch that returns retOk, store it in mECNDataFile, and have the later step read that field. This saves a round trip and keeps the date that decided "ok" the same as the one compared afterwards. The risk is a null retDate: retDate.get(Calendar.YEAR) would throw if that later step can run without passing through the retOk branch. I believe it only runs after that result, but I need to confirm the call order before relying on it.

To test this, I want cases that check each outcome. A server returning an empty file name should give the failure result, not null. A forced exception halfway through the file should leave no open transaction, and the database should open cleanly afterwards. The file should be saved inside the cache directory. A non-positive ret from the update request should show the alert. The later step should use the date fetched in the earlier step without a second web call.